Several screens build fragment transactions through the unclear helpers a_2 and b_2, calling cryptic methods like f, g and d. This is hard to read and maintain. These screens should use the standard FragmentManager/FragmentTransaction API, with the same add or replace and commit behaviour as today.

In RptDOTAuthorityFrag, when the date picker and list fragments are first set up, the code gets a FragmentManager from getFragmentManager(). It calls b_2.a(fm, fm) to get an a_2 transaction object. It then calls f(containerId, fragment, null, 1) for each container and finishes with d(). From the shape of the calls, f with the trailing 1 is probably an add, g (used in sibling screens) a replace, and d the commit. Nothing says so clearly, and that is the maintenance problem. The clean equivalent is fm.beginTransaction(), then add(id, fragment, null) for both containers, then commit().

I am keeping add rather than switching to replace, so the setup stays the same. The same guard decides when this runs, and the null tags stay as they are. Once nothing references a_2 and b_2, their imports go. I use the fully qualified androidx.fragment.app.FragmentTransaction type so I don't add an import that might clash. The left-nav activities, RequestLogs, SubmitLogsViewOnly and EditAdditionalHoursRequestFrag get the same rewrite: replace for g, add for f. Whether a_2 and b_2 still have other callers needs a look before anyone considers deleting them.

A test should check that on a fresh start each container holds exactly one fragment of the expected type. On a restore, fragments should not be added a second time.